RotationAlphaLayer still speaks in terms of Compose's GraphicsLayerScope and Kotlin's Function1, while the other layer and semantics callables in app.ui work against the project's own callable and layer types. It should fit those same call sites and keep its behaviour unchanged.

Today the class implements Function1. Its invoke casts the argument to GraphicsLayerScope and runs the c7.k_2.g check on it. It then sets rotationX to 0 when upright and to 180 otherwise, sets alpha to the stored value, and returns M6.C_2.a. The null check and the return value already use project types, so only the interface and the layer type are out of line. Its siblings GraphicsLayerLambda and GraphicsLayerScale are moving to b7.k_2 with method a and to j0.V_2, so this class should follow. Keeping Function1 and wrapping it at each call site would leave two conventions side by side.

On j0.V_2, the siblings use a as the alpha setter. I plan to use i for rotationX, but I am inferring that from the setter order, so I need to confirm i on j0.V_2 before relying on it. The names themselves are unclear, which is why this check matters.

Call sites that build RotationAlphaLayer probably need to accept b7.k_2 now, and I still need to look at them. A test should pin four things: rotationX is 0 when upright is true, it is 180 when upright is false, alpha passes through unchanged, and the call returns M6.C_2.a.